Announcements are held in the UI state as ordinary posts. They should carry their own announcement shape instead. Then the announcement list, and the event reminders built from it, stop being treated like feed posts and are no longer caught up in per-post updates.

Right now UiState keeps announcements as a List<Post>, the same type as the feed. Because of that, the per-post update path that applies a transform by id swaps matching items in posts, announcements and profilePosts alike, so announcements are handled as if they were editable feed entries. I want announcements typed as Announcement2. Once they are their own type, the swap helper no longer applies to them, so I drop announcements from that copy call instead of writing a second swap for a type that has no post edits to follow. posts, profilePosts and commentsPost keep their current handling.

Consumers need a look. SyncEventReminders reads the list from UiState and hands it to EventReminderScheduler.sync, so it should read through getAnnouncements(), and the scheduler probably has to accept the new element type. Whatever loads announcements has to produce Announcement2 now. A test should pin down two things. A post update by id leaves the announcements list untouched. The reminder sync still gets the current announcements together with the reminder preference.